The GIF download handler still reaches for the GIF cache directory through its specific getter, while the rest of the GIF code is moving to one general cache-directory entry point. The handler's trim and delete paths should resolve files through that same entry point, so every caller agrees on where cached GIFs live.

Right now GifFileDownloadHandler builds the cached file path from FontDownloader.getGifCacheDir(mContext) plus CursorUtil.getFileName(url). It does this in both of its branches, where gifsRecyclerView.size() == 20 triggers a cleanup. The first branch nulls the file if it does not exist, and the second deletes it if it exists. GifTabLoader is switching to FontDownloader.getCacheDir for both its existence check and its download target. FontDownloader is gaining getCacheDir as a thin wrapper that returns getGifCacheDir. So I only need to swap the call in both handler branches. The resolved directory stays identical, so behaviour does not change.

I am leaving the file-name call as CursorUtil.getFileName. The loader keeps it as well, so the name the handler computes still matches the one the downloader writes under. The downloader now goes through getFileNameFromUrl, which just forwards to getFileName. A test should pin down that, once 20 items are listed, the handler looks up and deletes the same file the loader cached for that URL.